The code base has small readability blemishes: redundant parentheses around an argument, and temporary variables that are assigned once and then immediately returned, dispatched or compared. They make simple code look more involved than it is and add noise when reading or reviewing. The wanted outcome is the same code with this clutter gone and no change in behaviour.

In TableViewWindow there are three cosmetic spots. The constructor wraps resources.getString("applicationIconResName") in an extra pair of parentheses inside the AppUtilities.getResourceIcon call. handleClose builds a WindowEvent into leavingEvt only to pass it straight to dispatchEvent. recursivepos stores the recursive result in ret and returns it on the next line. None of these locals is reused, so I can inline each: drop the parentheses, dispatch the new WINDOW_CLOSING event directly, and return the recursive call directly. Evaluation order and arguments stay identical, so behaviour does not change.

I'm doing the same sweep in related classes: a stray double semicolon in ODIEInterface.waitForLine, and a redundant oldPath alias for currentName in AppPreferences. No new tests are needed. Existing behaviour should be checked: closing the window still goes through the window-closing handling, the icon still loads, and recursivepos still returns the same positions.